The mapping between Model classes and their SQLite tables carries handling for floats, doubles, booleans and boxed Integer/Long fields that no model in the app declares. This makes the code longer than it needs to be and suggests support for types that nothing exercises, so nobody knows whether it works. I want the mapping cut back to the field types models really use: ints, longs, strings, lists of strings and references to other Models. The class documentation should state that set plainly, so anyone adding a field knows what is allowed.

Today TableInfo maps a field's Java type in three places. sqlType picks REAL for float and double, TEXT for String and List, and INTEGER for everything else. values() writes Models as their id, Lists as a JSON array, Booleans as 1 or 0, floats and doubles as doubles and other Numbers as longs. The cursor-reading side branches on int, Integer, long, Long, boolean, Boolean, double, float, String and List. Boxed Integer and Long keep a SQL NULL as null. As far as I know, no model uses any of the wider types, so most of these branches are speculative.

I will narrow every place to the same set. sqlType becomes one test: TEXT for String or List, otherwise INTEGER. values() keeps the Model, List and Number branches, since ints and longs both go through longValue. The reader keeps only primitive int and long, plus String and List and whatever follows for Models. I prefer removing over keeping "just in case" branches, because untested conversions, like boolean-as-int or REAL columns, are easy to get subtly wrong. The doc comment becomes the contract. The edge case to remember is null in numeric columns: with only primitive int and long, a NULL reads back as whatever getInt or getLong returns, not null. I still need to check every @Column field across the models and their superclasses for a boxed number, boolean or floating-point type, because such a field would no longer be mapped deliberately.

Tests should round-trip each supported type: int, long, String, a list of strings and a Model reference. Alongside this, a favorites test that selects the first three articles will also filter on categoryId "1", so its selection stays tied to a known category.